Several Robolectric view-model tests each carry their own copy of the same helpers. There is a "wait until a condition holds while idling the main looper" loop, repeated with small differences in timeout and idle step. The market screen test also has a private routine that reads the texts a Compose screen shows from the semantics tree. These copies drift apart and clutter every test file. The tests should share one version of each helper so that the market test and the others read the same way. Each test's behaviour must stay as it is today.

In MarketViewModelTest, screenTexts() walks activity.window.decorView. It finds every ViewRootForTest, then visits the unmerged semantics tree and gathers each node's SemanticsProperties.Text values. The remove-ads test calls it three times: twice in the check that "Remove ads", "500" and "$1.99" are on screen, and once after the purchase completes to check that "Remove ads" is gone. Nothing in it is specific to the market screen, so it belongs next to the shared waitUntil in the com.zalbedex.ui.screens.main test helpers. The Services class there already holds a 20-second waitUntil. The other tests keep private 10-second copies, and QuizRoyalViewModelTest idles for 10 ms instead of 100.

I'm moving waitUntil to a top-level function with timeoutMillis (default 10_000) and idleMillis (default 100). Services delegates to it with 20_000, and QuizRoyal passes idleMillis = 10, so every caller keeps its current timing. For the texts, I'm adding an Activity extension, composeTexts(), in the same package. It takes the receiver's window instead of a captured field. Making it an extension rather than a function that takes the activity as a parameter reads naturally at the call site, and other screen tests can use it on any activity.

After the move, the market test no longer needs its View, ViewGroup, ViewRootForTest and semantics imports. It still needs Looper for settle(). In the other tests, imports of Looper, Duration and shadowOf become unused wherever waitUntil was their only user. Unused DataSyncManager and UserPreferences imports can go too. I'll keep Looper where other code still uses it. No new test is needed: the existing market assertions and the tests that use waitUntil should pass unchanged, and that confirms the shared helpers behave like the copies they replace.